In getFavoriates in CompetitorsActivity, the local variables that hold the favourite bib numbers have cryptic names (fv, a1). This makes the method harder to read and maintain. The names should say what the values are, and the method's behaviour must stay exactly the same.

getFavoriates reads the favourite bib numbers for the current competition. It gets them from sqliteDB.getData(comp, compline.union) and collects the "number" column into a LinkedList<String> called fv. It then walks that list with a loop variable a1, parses each entry with Integer.parseInt and fills an int array. The names fv and a1 tell a reader nothing, and a comment ("get int array from fv") leans on the bad name. I am renaming the list to numbers and the loop variable to number, and updating the comment to match.

This is a pure rename, so behaviour does not change. The cursor handling, the array sizing and the NumberFormatException on a non-integer stored value all stay as they are. I am leaving the method name's spelling and the raw LinkedList construction alone, to keep this change narrow. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing test that covers the returned array should pass unchanged.